The canvas classes name their fields and constructor parameters inconsistently. In the pet menu canvas, the MobilePet midlet is stored as `pet`, while the Pet model is `petStats`. Other canvases call the same model `sim`, `player` or `petData`. Code like `pet.showDrink()` looks as if it calls the pet model when it actually calls the midlet's screen navigation, so the code is hard to read and easy to get wrong. The goal is for every canvas to make clear which reference is the midlet and which is the pet. Behaviour must not change at all.

Right now PetMenuCanvas keeps its MobilePet in a field called `pet`. It also keeps the Pet model in `petStats` and GameCore in `manager`. Every menu action goes through that field: showStats, showDrink, showFight, showPubCrawl, showDrinksBan, showBar, showCommunicate, showSettings, showHelp, releaseResources, and showStatus when the back soft key is pressed. The word "pet" appears in comments like "pet is ok to fight" that describe the Pet model's state, and then the next line is `pet.showFight()`, which is a midlet call. That mismatch is the whole problem. A reader can't tell which object a call goes to without checking the field declaration.

The midlet is the object that switches screens, so I'll rename the MobilePet field and its constructor parameter to `midlet` and update every call site. I'll leave `petStats` and `manager` alone in this class, because they already say what they hold. I could instead rename the Pet model to `pet` everywhere and call the midlet something like `app`. But `midlet` is the standard J2ME term and fits what the object is. Keeping `petStats` here also avoids touching the status-check code in the switch cases that have checks.

The same rename needs to happen in the other canvases, and each one gets slightly different treatment. StrengthGameCanvas gets `midlet`, and its `sim` parameter becomes `petStats` to match its field. PhoneNumberCanvas only needs `pet` changed to `midlet`, since `petData` is already clear. DrinkingGameCanvas and PetHelpCanvas currently call the model `player`. Once `pet` is free in those two classes, the model can take that name. That means changing `player.feed`, `player.addMoney`, `player.getItemCountByName` and `player.reset`, plus the comments that say "player". I'll check the remaining canvases for the same pattern, and check that no subclass or reflective-style access depends on the old field names. Probably nothing does, since the fields are private.

The edge cases are about missed references, not logic. In DrinkingGameCanvas and PetHelpCanvas, `pet` changes meaning from midlet to model. If any `this.pet.showGameMenu()` is left behind, it won't compile, which is useful. But I need to make sure no call that is valid on both types survives with its meaning silently changed. Comments also need updating, such as the quit case's note about releaseResources, so the prose doesn't contradict the code. Callers that build these canvases pass arguments by position, so the renamed constructor parameters don't change any call sites.

For testing, behaviour must stay identical. Each menu index 0 to 9 should still reach the same MobilePet method it reached before, including the gating for states 2, 3 and 4. The back soft-key condition in PetMenuCanvas should still lead to showStatus. In the drinking game, the towel check and the feed/addMoney reward should still act on the Pet model. A clean build of all the affected classes is the first check.